When a search returns something that is not JSON, such as an HTML error page like a bad-gateway reply, the search screen fails instead of telling the user anything. It should show the app's generic "something went wrong" alert, so a bad server reply never leaves the user without feedback.

In SearchItemFragment's search listener, when parsing the reply as a list fails, the catch block clears the list, refreshes the adapter, and then parses the same response again as an untyped BaseResponse<ArrayList> just to read its message for the alert. That second parse sits inside the catch with nothing around it. If the body is HTML, it throws as well, and that exception escapes the listener, so the user gets no alert. I'll wrap the second parse in its own try. On failure it shows R.string.etwas through Utility.showAlertBox, using the same dialogListener.

I'll check isAdded() before calling getString, because a late reply can arrive after the fragment has detached and getString would throw. The existing path, where a JSON error body shows its own message, stays as it is. That includes the empty-results "No items found" case already covered by a test. For the new test, I'll open search from the home menu and feed "<html>Bad gateway</html>" straight into onSearchItemListListener. Then I'll assert that the latest alert's message equals the etwas string.